Each activity binding gives the included toolbar layout a different field name: toolbar, toolbarInclude, toolbarOwner, toolbarBinding. Shared code and callers cannot reach the toolbar the same way across screens. The accusation-notice binding should expose its included toolbar under the common name toolIni that the other bindings are moving to.

ActivityAccusationNoticeBinding has one named child, the included IncludeToolbarOwnerBinding. It is held in a public final field called toolbar and is set through the constructor parameter of the same name. It declares no variables. The related bindings for personal info, personal follow, circle message, watermark history and remark select are all being switched to toolIni. If this one keeps toolbar, any code written against the shared name breaks for this screen. The name toolIni is unclear, but it is the name the others use, so I match it rather than pick something nicer.

I rename the field and the constructor parameter, and update the class Javadoc so it names toolIni. The constructor signature keeps its types and order, so the Impl subclass that passes views by position only needs its argument name reviewed. Every reference to binding.toolbar, probably in the activity, has to become toolIni. The layout's include id probably has to change to match, so I still need to check that. A compile of the activity and Impl is the main check.